Pull-to-refresh lists and grids decide between reloading page 1 and loading the next page by checking whether the header is shown. That check is unreliable, so a pull can trigger the wrong action. Direction should come from the pull itself, consistently across every paged screen.

Today each onRefresh handler sets isRefreshing, then calls isHeaderShown() on the PullToRefresh view to choose between refresh() and loadMore(). Some screens also reset flags such as Index_Status or Load_Status before calling refresh(). The comments treat "header shown" as meaning a pull from the top. That inference is indirect: the header's visibility is a layout state, not the gesture the refresh came from. It is probably also the part of the library API we are moving away from. The library already tracks which end started the refresh through getCurrentMode(), so comparing it to PullToRefreshBase.Mode.PULL_FROM_START says directly that the pull came from the top. Anything else, in practice PULL_FROM_END, falls through to loadMore().

I'll keep the isRefreshing guard and the flag resets exactly as they are, and change only the branch condition. In this file that covers both lv_list and gv_list. The same swap goes into every other paged activity and fragment, and each file needs the PullToRefreshBase import checked. A test should pin down that a top pull calls refresh(), a bottom pull calls loadMore(), and a pull during an in-flight load starts nothing new.